The copyright code-to-Word generator always scans, and writes its three documents (back-end code, front-end code and line-count records) into, a folder fixed two levels above the web root derived from the class path. It cannot be pointed at another checkout. It should take the folder as its first argument, or else from the system property quararix.copyright.root, and otherwise keep today's location. Separately, the line-count record is unreliable: its totals vary from run to run. They must always count every scanned file, because the record document is what gets submitted.

Today the root is ROOT_FILE.getParentFile().getParentFile(), with ROOT_FILE taken from the class resource "/". The same expression appears in several places. It builds BACK_END_DOC, FRONT_END_DOC and RECORD_DOC as static finals. It is the prefix for each CORE_CODE_PATH entry when isAssign is set. It is the folder scanned otherwise. Because the output files are final and built at class load, the location can't be chosen at run time. I'll keep that expression only as the fallback. A static baseDir reads quararix.copyright.root with the old path as the default, and main replaces it with args[0] when an argument is given. The three document files stop being final and are built in main, with new File(baseDir, name), after the argument is known. Both the scan and the CORE_CODE_PATH prefix use baseDir too. I'm not adding a config file or an interactive prompt. An argument plus a property fits how this tool is run, and the default case behaves as before.

The record problem is described in the existing comment. The writer thread hands backEndFiles and frontEndFiles straight to storeDoc. storeDoc removes entries from them while the record writer iterates the same lists, so the count depends on timing. Adding locking or joining the threads would serialise the work and tie the two writers together. The simpler fix is to give storeDoc its own copies, new ArrayList<File>(...), so it can drain them freely while the originals stay whole for the records. That assumes storeDoc accepts a List. I'll confirm its signature, and also confirm that storeRecords really reads the original lists and does not modify them itself. If it does, it needs its own copy as well.

There are some edge cases. CORE_CODE_PATH entries are still joined by string concatenation, so each one must keep its leading separator. A relative argument resolves against the working directory through getAbsolutePath. The documents now land inside baseDir, which is also the folder scanned. I need to check that the back-end and front-end suffix sets exclude .doc, so that output from an earlier run is not picked up as source. ROOT_FILE is still computed at class initialisation even when an argument is supplied, so it needs a classpath resource root either way.

A test should run the generator on a small fixture folder given as the argument. It should check that the three documents appear there. It should check that the record totals equal the printed back-end and front-end file counts on repeated runs. It should also check precedence: the argument beats the property, and the property beats the default.